When a player with no guild opens 帮派 from 社交, they get the guild ranking (screen 92), nine guilds to a page. With more guilds than that, the page indicator reads 1/2, but tapping the right end of the title row does not move to the next page. Only the first nine guilds can ever be seen. Tapping there should request the next page from the server and show it.

With twelve guilds, nine fit on a page, so the ranking opens with m_pageString at "1/2" and 侠客盟 in the first row of list 92004. The title row's right end is the page-turn hotspot at 455,20. It probably either isn't wired up for this screen or fires no request, so the list never changes. The fix has to make that tap send the paging request: tcp 1604, subcommand 27, page 2, page size 9. When the reply arrives, the code should refill the rows and update the page string, rather than stepping a local index over data it never received. I still need to look at how other paged custom screens handle the title tap and reuse that path. The scripted server also has to answer 1604 s27 page 2 with the remaining three guilds.

The test should pin down four things. Exactly one 1604 27 2 9 request goes out. The first row then reads 新秀帮8. The indicator reads 2/2. Before the tap, the screen shows 1/2 with 侠客盟 first. Since the reply comes back asynchronously, the test polls for up to three seconds before it asserts.